In Opponent, the configure and reset methods take parameters named i, j and ai, which say nothing about what they carry. Readers have to trace callers to learn that these are the start position, an upgrade entry index and per-upgrade levels. Give them descriptive names so the code explains itself.

Opponent.configure only forwards to reset. Reset passes the same three values up to super.configure, then sets its own timers. It reads ai[14] to choose gapRange: 230 when that slot is 0, otherwise 50. The names i, j and ai hide what is being passed. The comment about trigger distances has to say "ai[14]", which means nothing to a reader. From how the values are used, they are probably an x start position, an index into an upgrade table, and an array of upgrade levels. I will name them startX, upgradeEntryIndex and upgradeLevels, and move the array brackets onto the type in the usual Java style.

This is a pure rename. Behaviour, the 230/50 spread and the other fields stay the same. Java parameter names are not part of a method signature, so callers and the Runner override are unaffected. The comment should refer to upgradeLevels[14] so it matches the code. I might also name index 14 itself, but I'll leave it until its meaning is confirmed. A test should only pin down that gapRange is still 230 or 50 depending on that slot.